The router builds each activity's launch arguments through static factories whose names are unclear: l3, T1 and R1 on the private chat, square chat and square user list screens. That makes the call sites hard to read and easy to misuse. Callers should go through one clear, consistently named factory on each screen, and behaviour should not change.

In ActivityRouter, openPrivateChat, openSquareChat and openSquareUserList each create an Intent for the target activity and then fill its extras from a static factory on that activity: PrivateChatActivity.l3(userId, isSquare), SquareChatActivity.T1(imId) and SquareUserListActivity.R1(userList). After that they start the activity through ActivityStarter. For the user list this is startActivityForResult with the caller's requestCode. The opaque names tell the reader nothing. I am giving all three factories the same descriptive name, createArgs, and keeping their parameters. Each screen then exposes an obvious entry point for its arguments. Putting raw putExtra calls in the router instead would spread the extra keys across two places.

The renames live in the activity classes, so those declarations and every other caller of l3, T1 and R1 have to move too. I still need to search the project for them. The rest of the router stays as it is: the Intent targets, the extras passed, and whether a result is requested. A test should check that each open method still delivers the same bundle contents to the started activity, and that the user list is still launched for a result under the given requestCode.